In the mod's test class, only the test `buffComesDelayTicksAfterTheLastWakeUp` initializes the mod with a Fabric registrar. Every other test in the class quietly depends on running after it, or on not needing init. Each test should run with the mod already set up, whatever order or subset is run.

Right now `SleepLikeAGoldenAppleMod.init(new FabricRegistrar())` is called inside `buffComesDelayTicksAfterTheLastWakeUp` before it calls `onWakeUp(player)` and ticks the server. The other tests in the class, including the parameterized ones, probably rely on the same setup. They only get it if that one test has already run in the same JVM. JUnit gives no guarantee about method order, and running a single test from the IDE would skip the init entirely. So this is an ordering dependency waiting to fail.

I'm moving the call into a static `@BeforeAll` method so it runs once per class, before any test. I'm not using `@BeforeEach`, because init registers things through the registrar. Calling it repeatedly could double-register or throw, though I should check whether init tolerates repeats. The test's own call has to go, or it would initialize twice. The existing assertions stay as they are. What I'm pinning down is that any test passes when run alone.